A driver's position reaches the central only on the clock, about every 20 seconds, so a moving taxi can travel a long way before the central hears of it. A fix more than 100 m from the last reported point should go out on the next tick, and each report should record whether time or distance triggered it. The service must also start cleanly before any fix exists and send once the first one arrives. Separately, token refresh must reach the service that Firebase actually targets, not only work when that service is started directly.

The current jornada test seeds a point before starting the localisation service, so the start's report leaves at once. It then only checks the 20 s rule by pushing the clock with setTiempoRecorido(19000). Nothing covers distance-triggered reports, nothing covers a start with no fix, and nothing shows why a point was sent. Starting with no point was not even possible, because setGpsPointBean copied the bean unconditionally into NMTaxiApp. The service now skips that copy when the bean is null, and onLocationChanged adds up metres from the held point toward a 100 m report.

I rename the test so it covers both triggers. It starts with a null point and holds on to the service from iniciarLocalizacion(). After a short sleep it sets the first point and expects that point to be sent. This pins down that ticks wait for a fix instead of failing. The existing 20 s step stays, and afterwards I read the cause recorded on the held GpsPointBean through ReflectionHelpers. I compare it with "tiempoTotal 20000" rather than adding a public getter only for the test.

Next I feed onLocationChanged a fix in central Bogotá, which is far more than 100 m from the held northern point. I expect it to be sent well under 5 s after the call, with the cause "distancia". The 5 s bound is loose enough for a tick but far from 20 s, so it clearly separates the two triggers. Calling the service's listener directly exercises the real accumulation path instead of setting the bean by hand, which would skip the distance sum.

For the token test, building MyFirebaseInstanceIDService with no intent proves only that its code works. It says nothing about whether Firebase can reach it. I build an intent with the "com.google.firebase.INSTANCE_ID_EVENT" action, scoped to the app's package. I assert that the package manager resolves it to that service's class, then start the service with that intent. If the manifest entry or its intent filter drifts, the test fails. The rest of the token test stays as it is. Other tests that relied on the old null-unsafe setter or on the screens' resume behaviour still need a look.